The photo-upload tests only follow the album path: pick a picture from a folder, press 完成, and check that the server stored it. They never look at what the user actually sees along the way. Nothing checks the camera path, the markers in the form's photo strip (uploaded, failed, cover), the 收起/展开 toggle, choosing a cover, or how the send queue reports a message that failed partway. Any of these screens could break quietly while the tests still pass. I want tests that pin down this visible behaviour.

Today the album test goes through the folder grid by clicking the first cell and then 完成. It asserts only on the server side: the image row's kind, its non-zero size, and the row count. It never checks that the tapped cell shows its `img_cover` mark, or that `btn_complete` is on screen before it gets clicked. I keep the existing flow and assert both after the click. I hold on to the cell view that `getView` returns so I can read its mark, instead of clicking a view I throw away.

For the camera path I start from an empty `PublishSellCarActivity` and tap the empty gallery. I pick the first choice in the dialog and build `CameraActivity` from the intent that was started. Robolectric will not open a real surface, so I drive every callback on the preview's fake `SurfaceHolder` by hand: `surfaceCreated`, then `surfaceChanged` at 1080 by 1920. Only after that do I press the shutter. The shot is taken off the main thread, probably, so I wait until `camera_text_count` reads "1" rather than asserting straight away. Next I check the fold toggle: one click hides `camera_horizontalScrollView` and sets the label to the `publishsell_publish_camera_show` string, and a second click makes it visible again. Then I press done.

Back on the form, I wait on two things: the first cached `ImagePathModel` has a non-empty `file_path`, and `dealView.carPhotoThread` has reached FINISHED. Waiting on the field alone could race the adapter refresh. In `showPhotoView`, position 0 is the take-photo cell, so the photo sits at position 1, and I expect `gallery_item_imageview_success` there. To set the cover, I click item 1 in the strip and build `PhotoBrowseActivity` from the intent it started for result. There I press `dealphoto_cover`, check that `image_cover` appears, and confirm with `title_bar_right_btn`. I feed the result back to the form, wait on the upload thread again, and expect `gallery_item_imageview_cover` on the same cell. A small `assertShown` helper checks that a mark is visible and has a drawable, so a blank ImageView that is merely visible does not count.

The failure case needs no camera. I pass `dealView.onResult` a model whose `originalPath` names a file in the cache dir that does not exist, with source FROM_PHOTO. After the thread finishes, I expect `status` to be 2 and `file_path` to be empty. The strip should then show `gallery_item_imageview_failure` at position 1.

For the send queue I build an `UploadMessage` with id 0 around one real test photo. I set its state to `UPLOAD_STATE_FAILURE` and its progress to 40, and add it to `GlobalData.uploadMessageList` after `initWaitSendMessagePhoto`. The list is static and may already hold entries, so I look up the row with `indexOf` rather than assuming position 0. I remove the message in a finally block so it cannot leak into other tests. The row should read "发送失败" and its progress bar should sit at 40.

Alongside this, `MessageTasksTest` builds its `UploadMessage` with id 99. I switch it to 0 so both tests build messages the same way. Whether anything depends on that id is unclear to me, so it needs a look before I rely on it. Taken together, the tests should pin down the visible markers rather than internals: which drawable shows on which strip cell, the toggle's label and visibility, and the text and progress on the queue row.